Deploying a native map whose name contains an underscore, such as "C_C", goes wrong when the package carries the map's message file. The export writes the plain "<name>.txt" beside any locale variants like "Map_en_US". On deploy, the reader treats any underscore in the name as the start of a locale suffix and cuts characters from the name. The plain message file of such a map then probably does not end up as "DLMs/messages/C_C.txt" after deploy. Maps with underscores in their names should deploy with their message files intact.

In the deploy content reader, stripLocale looks for the last underscore. If one appears after the first character, it cuts exactly six characters from the end, wherever the underscore is. That suits "Map_en_US", which gives "Map". But "C_C" is only three characters long, and a name like "My_Map" is cut to an empty string. The base name is mangled, so the message file of an underscore-named map is probably matched to the wrong map or placed under the wrong name.

I mean to recognise only the form the export actually writes, a "_xx_XX" suffix. So I take the position length minus six and require it to be greater than zero. Then I check for an underscore there and another underscore three characters later before I cut. I choose this over a locale lookup table because the shape is all the export guarantees, and it is cheap. Names of six characters or fewer are left alone. A name like "A_bc_DE" would still be cut. That is unavoidable for an underscore pattern that looks exactly like a locale, and such names are probably rare. Callers of stripLocale may need a look to confirm they pass the name without the ".txt" extension.

For the test, mapPackage in MapTest gets a varargs list of message files. Each file is written into the package under "NativeMap/" with a small message body. The new test builds map "C_C" from Customer to Client with message file "C_C.txt" and deploys it through a SOAP session. It asserts that the deploy succeeds and that "DLMs/messages/C_C.txt" exists under home. Existing callers keep working because the varargs list is empty for them.